The splash-screen skip presenter is hard to read and maintain because every helper it leans on has an opaque name: single-letter classes with two-letter methods for ad-info queries, string checks, UI-thread posting, dp conversion, dialog state and pulling the ad info out of a template. No one can tell what decides the skip countdown or the skip button's visibility without opening each helper. These helpers should carry names that say what they do, across the SDK, with no change to what the splash screen does.

Right now the presenter computes the skip model by taking the smaller of adSplashInfo.videoDisplaySecond and the result of a.L(ti). It uses that value only when a.bc(ti) holds, and falls back to the image display seconds otherwise. The countdown path returns early unless both a.cD and a.cE pass, u() negates a.cB, and w() hides the skip area when a.cC fails or skipButtonPosition is not 0. Around these sit bp.isNullString for the preload tips, anonymous bg subclasses with doTask posted to views, bw.postOnUiThread in onUnbind, com.kwad.sdk.c.a.a.a for sizing the skip area, e.el to get the AdInfo from the template in J(), and com.kwad.components.core.e.c.b.ol() to delay while something blocks. The logic is simple, but from these names alone the meaning of each check is unclear.

The need is plain readability. The inline comment above the skip-second calculation already has to explain a.bc and a.L in words, which shows how little the names carry. I want each helper named for the question it answers: whether the material is video, the video's duration in seconds, whether a splash skip second exists, whether the countdown shows, whether skip is visible or allowed. The string, task, handler, dp-conversion, template and dialog helpers get the same treatment.

I could leave the helpers alone and add comments at each call site, or wrap them in local private methods with good names. Comments drift and local wrappers only help this one class, while the same helpers are almost certainly called from many other presenters. Renaming the helper classes and methods themselves fixes every caller at once. So this file changes together with the helper definitions and every other reference to them across the project. I still need to check that each old name maps to exactly one new one and that nothing resolves by wildcard import or reflection.

Behaviour has to stay identical. The min-of-two-values rule, the ternary on the video check, the early returns in the countdown, and the skip area being hidden unless skip is allowed and the position is 0 must all read the same after renaming. The renamed task base class must still be a Runnable with doTask, because lr() reposts `this` with a 1000 ms delay while a dialog is showing, and that only works if the anonymous instance stays a Runnable. The dp conversion must keep its context-and-float signature, since the skip area width adds the converted margin to the icon width. The comment above the skip calculation still mentions a.bc and a.L. That is worth a look later so it doesn't point at names that no longer exist.

The names I choose have to describe what each helper does now, not what I guess it does. For each predicate, especially the four splash skip checks, I will read the body before naming it. A misleading name would be worse than an opaque one, for example mixing up "allowed" with "visible", or "has skip second" with "countdown shown".

A test should pin down the existing behaviour. The skip second should equal min(videoDisplaySecond, video duration) for video material and the image seconds otherwise. The skip area should hide when skip is not allowed or the button position is not 0. The countdown should not start unless both splash checks pass, and the preload tip should show only for non-empty preloadTips. Beyond that, a clean compile of the whole SDK is the main guard that no old reference remains.